Model classes like NewCameraMedia do their constructor null checks and null-safe equality through ComposeUtilsKt helpers, an unrelated Compose utility file. These generic checks should come from the standard Kotlin runtime instead, so value classes stop depending on UI utility code and behave consistently.

NewCameraMedia's constructor rejects a null camera or files by calling ComposeUtilsKt.checkParameterNotNull with the parameter name. Its equals compares camera and files through ComposeUtilsKt.equalsNullSafe. The same pattern recurs in PartInfo, PresetCategory, AutoQueueFlightRequest, RotatedPreviewSource, ParsedObjectCacheIdentity, PhotoEffectsPreviewTarget and LutImportViewModel. A plain data holder reaching into a Compose utilities class for null checks is an odd coupling. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly this, so I will switch to those rather than inline Objects.equals or hand-written null tests. That keeps each call site a one-for-one swap, with the argument names kept as they are.

The helpers should behave the same: a null argument still fails at construction, and equality still treats two nulls as equal and calls equals otherwise. I still need to check that ComposeUtilsKt's versions really matched those semantics, and which remaining files still call them. A test should pin down that a null camera or files throws from the constructor, and that equal camera and files give equal objects.